The user models now hand out age as a Long rather than an Integer, so the OneSignal tag code no longer matches them. The push-segmentation "age" tag should keep working with the wider type. The Viggle user's age should still take precedence over the Perk user's age.

Right now OneSignalController picks the age from the ViggleUser when there is one, and otherwise from the PerkUser. It holds the result in an Integer local and passes it to tags.putOpt under the lower-cased AGE segment key. The age getters are probably being widened to Long along with this work. If so, assigning the ternary to Integer stops compiling. The fix is to declare the local as Long. A cast or intValue() call would also work, but it would narrow the value back down for no reason, and putOpt accepts any object anyway.

If both getters return the boxed Long, the ternary never unboxes, so a null age passes straight through and putOpt still leaves the tag out. I should still check that neither getter returns a primitive, because mixing a primitive and a boxed operand in the ternary would unbox and could throw on null. A test should check three things: the age tag comes from the Viggle user when that user exists, it falls back to the Perk user's age otherwise, and it is omitted when the age is null.